The order center screen has small pieces of clutter that a static-analysis or IDE inspection pass flags. There is a redundant cast when reading the first customer-service account from the user's service list. A settings variable is declared and then assigned on a separate line. A single-use local exists only to pass the JS bridge object to the WebView. The wanted outcome is tidier code that reads cleanly and behaves the same, matching similar cleanups elsewhere in the app.

In OrderCenterActivity, the block that looks up the service account casts the result of getServiceList().get(0) to String. Although none of the other call sites in this cleanup reads getServiceList(), I take it that getServiceList() probably returns a typed list of strings, which would make the cast redundant. If the list turned out to be raw, dropping the cast would not compile, so I need to confirm the declared type before removing it. In initWebParams, WebSettings is declared on one line and assigned from webView.getSettings() on the next. I can fold that into a single declaration. The JsAndroidMethod instance is only used to register the "myjs" interface, so I can construct it inline in the addJavascriptInterface call.

None of this changes behaviour. The same object is created with the same context, it is registered under the same name, and the same settings calls run in the same order. The SDK check around setMixedContentMode is untouched. The same inline-the-temporary treatment applies in ShoppingFragment, LoginActivity, NewFriendFragment and TransferMoneyDetailActivity, so this file follows the same pattern. No test is needed beyond a successful compile and a quick check that the order center page still loads and the JS bridge still responds under "myjs".